The compose toolbar binding class lacks the usual static inflate and bind entry points, so screens cannot create or attach this binding the standard data-binding way. It should offer them like the other binding classes, so the layout inflates and binds consistently.

Today ComposeToolbarBinding is an abstract ViewDataBinding. Its constructor stores toolbar and toolbarDivider, but the class has no static factory. Callers must reach into DataBindingUtil themselves and pass the layout id by hand. The other binding classes in this set (RetryBinding, BrowserBinding, ToolbarBinding, VideoPlayerBinding and more) are getting the same three methods. I'll follow that shape instead of leaving callers on raw DataBindingUtil calls, so every binding is used the same way.

The single-argument inflate passes a null root and false for attachToRoot. The three-argument form routes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind(view) casts the result of ViewDataBinding.bind. Both point at R.layout.fragment_alert_tag_list. The name pairing is unclear, so I still need to confirm that layout is really the one tied to this class. If it isn't, bind's cast fails at runtime.

A test should check that inflating gives a non-null binding with toolbar and toolbarDivider set. It should also check that calling bind on that root view returns a ComposeToolbarBinding.